The bank card and pay password test opens the card list and clicks its single row, but it never checks what that row says. If the list rendered the wrong text or an empty row, the test would still pass. The test should confirm that the row reads "添加银行卡".

Today the test follows from settings to BankCardListActivity and waits until the recycler_view has exactly one child. It then clicks that child and expects CheckCardInfoActivity to open. That proves a row exists and is clickable, but says nothing about its content. A binding bug that left the label blank, or showed a stored card instead of the add entry, would go unnoticed.

I want to assert the visible text with Screens.shown, which probably gathers the text of the shown views one per line. Comparing against the exact string "添加银行卡\n" pins both the label and the fact that nothing else is rendered. The check goes after the child-count wait, so the row is bound before I read it, and before the click, since the click leaves the screen. The file needs an import for Screens. A related test waits for real layout before reading views, but this check only reads text, so the existing wait should be enough.